The class that runs the deferred download and timetable actions is hard to read and maintain. Its supertype, its owner field, the state holder it reads, the coroutine launcher, the list helper and the equality check all have short, unclear names that say nothing about what they are. The same types appear across the view models, navigation code and a UI test under those names. We want them to carry the conventional, descriptive names their roles imply, consistently in every file that uses them, with no change in behaviour. That way the download-start and slot-removal logic can be followed and reviewed without guessing what each type is.

ThunkRunner is a zero-argument function whose behaviour depends on `kind`. For kind 0 it casts `owner` to DownloadsViewModel and reads `p1` as a Context and `p2` as an OwnedDownload. It starts the download through a launcher call on `xb2.v(viewModel)` unless the current entry in `downloadStates` is a DownloadInProgress. Otherwise it casts `owner` to ScheduleViewModel, takes a day string and a TimeSlot, and rebuilds the day list from `state`. The matching day keeps only the slots that are not equal to the given one. The logic is fine. The trouble is that `km2`, `tw7`, `ru6`, `pn7`, `qt0` and `aa3` tell a reader nothing.

From how they are used, their roles are clear. `km2` is implemented with an `invoke()` and no arguments, so it is Function0. `tw7` is the base the view models extend, so it is ViewModel. `ru6` wraps an initial value and exposes `getValue()`, so it is MutableStateFlow. The launcher becomes BuildersKt, the sizing helper `j(days, 10)` becomes CollectionsKt, and the equality check `g` becomes Intrinsics. I am renaming the types rather than wrapping them in adapter classes. Adapters would add indirection and leave the unclear names in place underneath. Only the names change here. The call shapes, such as `BuildersKt.I(..., 3)` and `Intrinsics.g`, stay exactly as they are.

The renames have to land together everywhere. DownloadsViewModel and ScheduleViewModel extend the base and declare their state fields with the flow type. AppNavigationKt and AppNavigationCall take Function0 parameters and a State for the navigation state. RouteSupplier implements the same function interface. The SchoolPickerTest lambda casts to it. Probably more files reference these types too, so I still need to search the whole project before the build will pass. Other unclear names in this class, such as `xb2` and `tp7`, are not part of this pass.

Since behaviour must not move, the main check is that everything compiles. Beyond that, tests should pin two things. For kind 0, a download already in progress is not started again, while a missing or different state starts it. For the other kind, only the named day loses its matching slot and every other day is left untouched.